When a task dialog's run action prompts to save first and the user agrees, the run goes ahead even if the save doesn't happen. That includes a validation failure, the export-tab check refusing, the name prompt being cancelled, or the write failing. The task then runs from stale or missing saved state. The run should stop whenever that save does not actually complete.

Today `save()` returns void. It exits early when `validate(TaskActionType.SAVE)` fails or `canSave` yields false. For an unnamed task it calls `saveTaskAndSchedule(false)`. For a named task it calls `TaskManager.getInstance().saveTask(...)`. In the run path, after the user answers the save prompt with anything but 1, the code calls `save()` and carries on regardless. It then looks up `taskName` among the registered tasks and proceeds. So a cancelled name prompt or a failed write still lets the run continue.

I'll make `save()` return a boolean. It returns false on each early exit, and otherwise reports whether the underlying save call gave back a non-null result. Treating null as a failed or cancelled save is my reading of both `saveTaskAndSchedule` and `saveTask`, and I need to confirm it in their bodies. The run path returns when `save()` is false. I could check `canSave` in the run path before calling `save()`, but `canSave` may ask the user something on the export tab. Checking it twice would prompt twice, so it stays consulted only inside `save()`. Other callers of `save()` that ignore the result still compile. Tests should pin down that run does not proceed after a cancelled name prompt, a refused `canSave`, or a failed write, and that `canSave` is consulted exactly once.